The app's coroutine code goes through several home-grown scope types: `TaskScope`, the `scopes.CoroutineScope` wrapper with its `Scopes.launch` helper, and an unclear `e4.d_2` field type. The task is to move these coroutine bodies and observers onto the standard kotlinx.coroutines scope type, so they share one well-understood API.

In this class, `NetworkObserverDisposable` holds a `scope` field typed as `e4.d_2`, and its constructor takes the same type. It also holds a `NetworkAvailableCallback`, whose `onAvailable` launches an `ApiRefreshTask` on a scope through `Scopes.launch`. That callback and `ScopeLifecycleObserver` are moving to kotlinx's `CoroutineScope` and to `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The suspend blocks such as `CatalogSync` and `ApiRefreshTask` now cast their receiver to that type as well. If this class keeps the unclear type, its scope no longer matches the scope type the rest of the network-flush path uses. So I change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Nothing else in the class needs to change.

I could leave `e4.d_2` and convert it at each call site, but that keeps two scope notions alive, which is the thing this cleanup is meant to end. Every caller that builds a `NetworkObserverDisposable` still needs a look, because each one must now pass a real kotlinx scope. The same goes for any other code that reads `scope` from this class. A test should check two things. First, a disposable built with a standard scope keeps that same instance. Second, an available-network event still launches the queue flush on that scope.